Several test classes in the Robolectric suite reach into a facade's private mHandler field by reflection, and each repeats the same three lines of lookup, setAccessible and cast before handing the handler to the service under test. A few other rough edges make the tests noisier than they need to be: redundant casts on ShadowAlertDialog.getLatestAlertDialog(), a bare 0 for a SharedPreferences mode, and test class names carrying a "Jobs" suffix. The tests should read plainly, with the handler lookup done in one shared place, so they are easier to follow and maintain.

Right now StartAppTest builds a LoginFacade the way the splash's re-login does, then pulls its private mHandler through java.lang.reflect.Field and casts it to Handler, just to pass it to a ProfileService that answers with a KO result. The session test does the same with LogoutFacade inside a loop. The reflection is identical each time, only the facade class differs. So I'd put one handler(facade) helper in AppHarness, which all these tests already extend, and call it from both places. I'd rather have one shared helper than an accessor on the facades themselves, because that keeps the production classes unchanged for the tests' sake. The helper probably needs to find mHandler on whatever class the facade actually is. If the field lives on a common superclass, the helper would have to look there. I still need to check how the two facades declare it.

With that in place, the Field and Handler imports in StartAppTest have no use left, so they go. The same goes for the Field import in the session test, which still uses Handler for its local. In storeUser I'd write Context.MODE_PRIVATE instead of 0. The value is the same, but the intent is clearer, and Context is already imported. The casts to AlertDialog on getLatestAlertDialog() in the session, parental and TvScreens helpers are redundant and can be dropped. While touching these files I'd rename SessionJobsTest and ParentalJobsTest to SessionTest and ParentalTest, and adjust the session class comment to match.

Nothing the tests check should change. The catalogue wait after the KO profile response, the three logout responses and the dialog messages all stay the same assertions, so the suite passing unchanged is the real check that the helper returns the same handler the reflection did.